In HolistarLinkListener's onClick, the local holding the activity's context is named `test`. That reads like leftover debugging and hides what the value is. It should be given a descriptive name so the click handler is clear to readers. Behavior must stay exactly the same.

Right now onClick pulls `activity.context` into a local called `test`. It then builds a Uri from the string returned by `Constants.GetHOLIESTAR()` and calls `startActivity` with an ACTION_VIEW intent. Last, it casts the same local to Activity so it can call `overridePendingTransition` with the fade-in and fade-out animations. The comment above says the cast is fine because HelpDialogActivity always sets its context to itself. The name `test` says nothing about any of this and looks like a placeholder.

I'm renaming it to `context`, which matches the field it comes from and its type. It's a plain rename, with the declaration and both uses updated and nothing else touched. The local is declared inside the method, so nothing outside depends on it. I could drop the local and use `activity.context` directly, but keeping it matches the comment and leaves the cast readable. Behavior doesn't change, so there's nothing new for a test to check beyond the code still compiling.